The `invoke` method of `TwoArgLambda` starts by caching `ModifierCompanion.INSTANCE` and `Unit.INSTANCE` in locals named `modifier` and `unit`. It does this before it dispatches on `lambdaId`, so every one of its many cases pays for those locals whether it uses them or not. Readers have to scroll back to the top to learn what `modifier` or `unit` means in a deep branch. Case 23 also holds the vertical alignment in a single-use local. Sibling lambda classes have the same pattern. The wanted result is clearer code that behaves exactly as it does now.

Right now `invoke` reads `this.lambdaId` and then caches three singletons up front: `ModifierCompanion.INSTANCE` as `modifier`, `ComposerCompanion.EMPTY` as `empty`, and `Unit.INSTANCE` as `unit`. After that it switches over about thirty cases. Almost every composable branch ends with `return unit`. Several branches build modifiers from `modifier`: the padding for the label text in case 2, `materializeModifier` in case 16, the spacers and the `fillMaxWidth` calls in cases 22 and 23. Case 3 passes `unit` as the slot id to `subcompose`. Case 23 also puts `Alignments.CenterVertically` into a local, `centerAlignment`, that is used only once, as the argument to `rowMeasurePolicy`.

These locals add nothing. Every one of them is a static singleton, and reading it again costs nothing. Some cases touch only one of them, such as case 20, which returns `unit` but uses no modifier. The hoisting separates each value's name from the place it is used. In a method this long, `unit` and `modifier` stop reading as singletons. A reader has to scroll up to confirm that `modifier` is the empty companion and not some modifier passed in. Writing `Unit.INSTANCE` and `ModifierCompanion.INSTANCE` at each use site makes every branch readable on its own.

I am keeping `empty` where it is. It still sits next to `lambdaId` at the top, and untangling its uses is a separate job. I will also leave the per-case casts and composer handling alone. The only aim here is to inline values that carry no state. I could introduce a static final field or a helper method instead. That would just move the indirection to a new place, and the sibling files that change alongside this one (`ComposeContentLambda`, `GpsInfoContent`, `StationSignalKt`) inline the same way. In `StationSignalKt`, that means CompositionLocal keys and `FontWeight.SEMI_BOLD`. Keeping one idiom across these files matters more than saving a few characters.

I need to check a few edge cases. Case 3's slot id has to remain the same object. `Unit.INSTANCE` is what `unit` held, so subcompose keys do not move. Case 23 keeps the same arguments to `rowMeasurePolicy`: `Arrangement.spacedBy(12.0F)`, `Alignments.CenterVertically`, the composer, and the flag 54. Nothing changes in evaluation order that matters, because reading these static fields has no side effects. Cases 5 and 21 already return another call's result directly, so they stay as they are. I also need to catch every `return unit`, including the one in the default branch. Any I miss would no longer compile once the local is gone, so the compiler will find them for me.

Beyond this method, other lambda classes use the same prologue. The related files show it in `ComposeContentLambda`, where `modifier` and `unit` go away, and in `GpsInfoContent`, where `unit` goes away but `baseModifier` stays. I will give them the same treatment so the pattern does not survive in half of them. Any remaining references to these locals will show up as compile errors, and I will resolve each one there.

For tests, the compiled behaviour should be identical, so the goal is to detect any behaviour change. A composition test should drive a few representative cases. Case 2 should produce the label text with 14/7 padding, case 22 should produce its spacer heights of 4 and 10, and case 23 should produce the row plus the extra `UpdateAvailable` block with the 8dp spacer after it. The test should check the returned value and the emitted tree. For case 3, the test should confirm that repeated measure passes reuse the same subcomposition slot. Every void-style case should still return `Unit.INSTANCE`.